The FIRE prompt icons that a script shows during a cutscene are drawn at the default position of a new BodyPart, not where the player expects them. A single prompt belongs at the middle of an 800×480 screen. Several prompts belong in an evenly spaced row across the middle.

When script command 107 or 112 shows prompts, the Actor code puts BodyPart objects in spriteSlots, creating fresh ones where a slot is empty. It sets only their sprite and animation and never gives them a position. The engine now draws these slots in screen space while a script is busy, so every icon lands wherever x and y default to, probably the top-left corner. That corner is nowhere near the centred touch box. For the single prompt I set x to 400 and y to 240, the screen centre. For the row, pathNodes2[0] holds the count, so I place slot i at x = 400 + i·120 − (count−1)·60. That spaces icons 120 apart and centres the row on 400.

I could position the icons at draw time instead. I prefer to set them when the slots are created, because each slot keeps its own coordinates and the renderer can stay generic. Slots that are reused rather than created still receive the new position. A test should show one prompt at 400,240. It should also show three prompts at 280, 400 and 520.